The VIP screen's plan banner should show the neighbouring pages peeking in at each side, with a 20 margin and 40 of padding on the scroll axis. The test does not check this today, so the banner could quietly lose its peek layout without any failure.

VipFragment sets up banner1 with a ScaleInTransformer and a MarginPageTransformer(20). It then pads the ViewPager2's inner RecyclerView by Math.abs(20) + 20 = 40 on the scroll axis only. The cross axis keeps the container's padding, and clipToPadding is off so the side pages draw into that padding. VipTest checks only that the banner's adapter has 3 items. Nothing in it covers the peek, so losing either the padding or the clipToPadding setting would slip through. The peek is the visible feature, so that is what the test should pin down.

I reach the RecyclerView the same way the fragment does, as child 0 of getViewPager2(), which needs the RecyclerView import. The banner is horizontal, so I assert paddingLeft and paddingRight are both 40 and that clipToPadding is false. I skip the top and bottom values because they come from the container and are not the point of this check.